After login, the first forum sync fetches the user's forums from the group server but keeps nothing locally. The local forum routes, such as the native forum list, therefore come back empty. The forums fetched at login should be kept in the local forum tables so those routes can read them.

Today `ForumInitService.startService` subscribes to `ForumProvider.findForumFeedIds()`. It counts the latch down when the answer or an error comes in so the login handler can continue, but the result is thrown away. `forumIncrement` and `fullUpdateForumFeeds` just call `/user/getListGroup` and store nothing either. Anything that reads the user's forums locally has no data after login.

I want one provider method that fetches the user's forums and writes them into the local tables behind `ForumFeedDBMgr`. It takes a flag for a full replace versus an increment. The init service calls it with a full sync, and the two promise-based routes use the same path. `findForumFeedIds` and `getMyFeedIdsByForum` then have no reason to stay. Their callers (the select-forum presenter, the discovery fragment and my-forum fragment) should go straight to `getListGroup` with a form carrying the optional feedId. The latch handling in the init service remains: it counts down when the answer or an error comes in. A test should log a user in, with one joined group. It should then check that `/getforumlistnative` returns that group id and that `/getforumlistnativetomyforumbean` carries its name.